The upload-images fragment tracks which of its five photo slots are filled with five booleans named BL_1 through BL_5. The names say nothing about what each slot holds. A reader has to map each number to an ImageView and a server field before they can understand the commit-button logic or the work-proof handling. Please give these flags names that say which document each one stands for: ID card front, ID card back, bank card, work proof and group photo. Behaviour should stay exactly the same. This is a readability cleanup only.

Right now the fragment keeps five private booleans, BL_1 through BL_5. Each one is set to true when its slot shows an image. That happens either when the server response brings back a non-empty photo path or when an upload for that slot succeeds. updateCommitButton enables btn_commit only when the agree checkbox is checked and all five flags are true. BL_4 is different from the others. It is reset to false on every call and then set again only if the first entry of workImageList has a non-empty path and a type of 3 or 4. After updateCommitButton runs, the image_upload4 drawable is cleared if BL_4 is still false.

The problem is that the numbers only make sense after cross-referencing. The server-load block tells you what each flag means: BL_1 follows front into image_upload1, BL_2 follows back, BL_3 follows bank, BL_5 follows group into image_upload5, and BL_4 follows the workProve list into image_upload4. The switch on imgSign repeats the same mapping with cases 1, 2, 3 and 5. So the names are fully determined by the code. I want each field to carry its meaning: hasIdCardFront, hasIdCardBack, hasBankCard, hasWorkProve and hasGroupPhoto. The "has" prefix reads naturally in the commit-button condition, and workProve matches the server field name.

I'm keeping this as a straight rename. One alternative the code suggests is replacing the five flags with an array or a set indexed by imgSign. That would fit the switch nicely. But BL_4 does not fit that pattern: it is never set in the switch and is recomputed from workImageList. It would become a special index, and that is harder to read than a named field. Another option is deriving every flag from the ImageViews' drawables. That changes behaviour, because Picasso loads asynchronously and the flags are set before the image actually arrives. So I stay with renamed fields and leave the logic untouched.

Every reference has to change together: the declarations, the four assignments in the server-load callback plus the workProve one, the reset and set in updateCommitButton, the combined enable condition, the four cases in the imgSign switch, and the check that clears image_upload4. The Javadoc on the fields mentions BL_4 by name, so it must say hasWorkProve now. The other comments refer to types 2, 3 and 4 rather than to flag names, so they stay as they are. The fields are private, so nothing outside this class can refer to them. I'll still search the project for the BL_ names to be sure no leftover usage or reflection-based access exists.

I keep the order of the operands in the enable condition. It already checks slot 5 before slot 4, and it will check the group photo before work proof. The && chain has no side effects, so the order doesn't matter, but keeping it makes the rename easy to verify. The non-obvious part of hasWorkProve also stays put: the flag can be set to true by the server load and then immediately recomputed from workImageList in updateCommitButton.

There is no new behaviour to test. Any existing test of the commit button should pass unchanged. It's worth pinning down that the button stays disabled until agree is checked and all five slots are filled. It should also become disabled again, with image_upload4 cleared, when the first workImageList entry has no path or is not type 3 or 4.